The quality controllers for live view are internal to their module, so other modules cannot subclass or reuse them. They also still use the older base-controller accessors: `context`, and the old name for the window-count threshold on `QualityComponent`. The local-channel quality controller should be public and open, and should compile against the updated `ComponentController` and `QualityComponent` API. Its behaviour should stay the same.

Today `QualityLocalController` is declared `internal open`. Its constructor parameter is `livePlayController`, and it passes that to `QualityController`. In `onPlayStarted` it compares the fragment's window count against `QualityComponent.MAX_WINDOW_COUNT_AUTO_SWITCH_QUALITY`, and above that it falls back to quality level 1. On a non-silent failure it builds the toast with `context.getString`. The base `QualityController` is becoming public, and the base controllers now expose `appContext`. The threshold is now read as `QualityComponent.maxMainStreamWindowCount`. So this subclass has to drop `internal`, because a public subclass of a public base is what other modules need. It also has to switch to the new accessor names, or it won't compile.

I rename the parameter to `playController` to match the siblings, and I don't make it a property, since the base class probably exposes it. The strict greater-than comparison and the fallback to level 1 stay exactly as they are; only the constant's name changes. `QualityHcController` gets the same treatment. A test should check that level 1 is chosen only when the window count is strictly above the threshold. It should also check that a silent failure shows no toast but still calls `notifyQualityFailed`.